The fragment that lists PelriLia drivers re-registers its observers every time it starts, and ties them to the fragment's own lifecycle. Returning from the background or from the back stack can stack up duplicate handlers and stale views. Observers should be registered once per view and follow the view's lifecycle.

Right now `PelriLiaFragment` overrides `onStart` and, on each call, observes `viewModel.inviteEvent` and `viewModel.drivers` with `this` as the lifecycle owner. Every stop/start cycle adds a fresh pair of observers, and because they are bound to the fragment rather than its view, they outlive `onDestroyView`. When the fragment comes back from the back stack, the old observers still reference the previous `pelriLiaListAdapter` and binding. Invite events can then be handled several times, and the list can be submitted more than once.

`BaseFragment` appears to offer an `observeViewModel()` hook. I want to move both registrations there and switch the owner to `viewLifecycleOwner`. I still need to check where the base class calls that hook. It has to run after the view exists, or `viewLifecycleOwner` will throw. The handler bodies stay as they are. A test should stop and restart the fragment, then recreate its view, and confirm that one invite event produces exactly one handling and that the list is submitted once per `drivers` emission.